On a request's reminders tab, the list grows every time the request is updated. Each update adds the contact's reminders again on top of the ones already listed, so the same reminder shows up two, three or more times. After any update, the tab should show exactly the contact's current reminders, with no duplicates and with removed reminders gone. This matters because users complete or reopen reminders from this list, and duplicate cards make it unclear which one they acted on. The controller also has to keep compiling against the renamed shared controller and model parameters.

Today `onRequestUpdated` launches on `backgroundDispatcher`, reloads the contact through `RequestInjector.getRequestContact`, and, if the contact has reminders, calls `addAll` on `reminderList`. Then it rebuilds the blocs with `createListBlocs()`. Nothing ever empties `reminderList`, and a comment in that block already admits it. Every update therefore appends the whole reminder set again, and `createListBlocs` builds one bloc per entry, so duplicates pile up. For the same reason, a reminder deleted on the contact stays listed.

The fix I want is to treat the contact as the source of truth and clear `reminderList` inside the `contact?.let` block before refilling it. I considered de-duplicating by reminder id while appending, but that still would not drop reminders that were removed, and it keeps stale copies when a reminder's date or closed state changes. Rebuilding from the fresh contact is simpler and correct. If the contact now has no reminders, the list ends up empty and the tab shows the `we_couldnt_find_any_reminders` label. I'll also replace the outdated comment with one that describes the refill.

Shared code is being renamed at the same time, so this file has to follow it. The base `Controller` constructor parameter is now `scope`; the other controllers probably pass it positionally, and here I'll name it. `RequestReminderState` now takes `id`, `empty`, `loading` and `blocs`, and I'll name every argument instead of relying on position for `true` and `emptyList()`. The bloc's content parameter becomes `items`. `RequestDetailItem.ItemButton` takes `reminderId`, `ItemProductReminder` takes `productId` and `reference`, and `getLabelUseCase` takes `id` instead of `keyId`. The values passed stay the same; only the parameter names change.

A test should call `onRequestUpdated` several times with the same contact and check that the number of reminder blocs equals the number of the contact's reminders each time. A second test should remove a reminder between updates and check that it disappears. A third should give the contact an empty reminder list and check that the tab falls back to the empty message.